InstallReferrerHelper still reaches session data through TrackerCore and reads stored flags through PreferenceStore. The rest of the SDK is being consolidated onto SolarEngine and SolarPreferences as the single entry points. The install-referrer path should use the same core singleton and preference store, so its session data and the "is_save_installreferrer" flag come from the same place the other components use.

Right now InstallReferrerHelper gets the EventDetails for the session from TrackerCore.getInstance().getSessionData(). It reads "is_save_installreferrer" through PreferenceStore.getBooleanOrDefault, defaulting to false, and only calls setSendEnabled when that value is true. Other classes such as RequestParams, SessionUtils and the event JSON builders are moving to SolarEngine and SolarPreferences. If this helper keeps the old accessors, it may be working on a different session object or preference backing than the rest of the code, so a flag stored elsewhere might not be seen here.

I'll only swap the imports and the two call sites, to SolarEngine.getInstance().getSessionData() and SolarPreferences.getBooleanOrDefault. The conditional apply stays as it is: false still leaves the send setting alone. I'm not adding a wrapper or an adapter over the old classes, because the other files call the new names directly. I still need to check that SolarPreferences has a static getBooleanOrDefault with this signature. A test should set the flag in SolarPreferences and confirm that SolarEngine's session EventDetails has sending enabled, and that it is unchanged when the flag is absent.